The Prism button and tab styles read colour tokens from the theme in two different ways. Buttons call methods on a colours object and get raw Long values, while tabs read typed Color properties from a separate theme object. The feature-button label colour is typed as Long as a result. I want every Prism widget to read its colours the same way, as typed Compose Color tokens from one place in the theme. This should cover the light and dark palettes, so that button fills, text, destructive and disabled states follow the active palette consistently and no conversions are needed.

Today each basic button variation builds its colour set by passing four values to q_2.b. These are a container fill, a content colour, and the disabled fill and disabled content. Every value comes from calling ZMPrismTheme.colors() and then a method such as fillPrimary(), textOnFill(), fillDisabled() or textDisabled(). The ghost-style variants use f0_2.b.g() for both background slots, probably a transparent colour, and pair it with textSecondary() or textDestructive(). The feature buttons follow the same pattern, and their labelColor is declared as Long. That suggests the method-style tokens hand back packed colour values rather than Color. The tabs meanwhile read ZMPrismTheme.theme.divider and similar names. So there are two access paths to what should be one palette.

The root problem is that the token source is not a single typed object. I am introducing a data class of Color tokens whose defaults are the light palette, plus a dark instance. ZMPrismTheme.colors then exposes that object as a property. I could keep the method-style accessors and wrap their results, but that keeps the Long leakage, as the feature button's labelColor shows. Moving callers onto plain property reads removes it and lets tabs and buttons share one source. In this file the change is mechanical. Each colors().x() becomes colors.x, the same token stays in the same slot of q_2.b, and the f0_2.b.g() entries stay untouched. Each variation keeps its pairing: primary with textOnFill, secondary fill with textSecondary, destructive fill with textOnFill, and the secondary fill with textDestructive. All of them keep textDisabled for disabled content, and the filled ones keep fillDisabled.

Other code has to move too. The feature-button labelColor becomes Color. The icon-button and tab variations switch to the new access, and ZMPrismTheme itself must provide colors for the active palette. Anything else still calling colors() or ZMPrismTheme.theme needs a look, because it will stop compiling. q_2.b and k0_2.e must accept Color arguments. I should confirm their parameter types, since they previously received the Long-returning tokens.

A test should render each button variation under both palettes and check that enabled and disabled states resolve to the expected tokens. For example, the primary button should use fillPrimary in light and the dark fillPrimary under the dark theme. Disabled should always use textDisabled, and fillDisabled for the filled variants. The transparent variants should keep a transparent background in both states.